The daily update in ChemicalIndustryDialog stops as soon as any one building type finishes or hands over its construction. When salt mining completes on a given day, the nitrogen, soda, plastics and phosphorus projects that come after it are not advanced that day. Later types therefore fall behind and finish later than their build times say, and several types cannot complete on the same day. Every building type should progress on every daily update. The method should still report whether at least one type completed that day, so that callers keep working as they do now.

The daily method takes the day, month and year, stores them, and then checks five construction types in a fixed order: salt mining, nitrogen plant, soda plant, plastics plant and phosphorus plant. Each type has two branches. If its build timer m_TIME_BULDING_* is above zero, the timer is decremented, and when the inner condition fires the type takes one building from m_BULDING_*, calls AddDataToPlusPlus with its per-unit bonus times m_IdeologyGetData.GetCurrentCoff(), and sets m_CHECK_*. If the timer is not positive but m_BULDING_* is, the whole pending count is moved into m_AMOUNT_*, the bonus is scaled by that count, the pending count is cleared and the check flag is set. Both branches return true right away, and the method returns false only if nothing completed.

That early return is the fault. An existing comment even says that at most one completion is reported per call and that the types after it are not advanced. So when salt mining completes, the nitrogen, soda, plastics and phosphorus timers do not tick that day. A completion early in the order delays every later type by one day each time it happens, and two types whose timers expire on the same day cannot both finish on that call. The further down a type is in the order, the more it is delayed.

I am replacing each return true with a local boolean, finished, which starts as false and is set to true in every completion branch. The method returns it at the end. Every type is then processed on every call, and the return value still means "something completed today". I thought about returning a count or a set of completed types, but that changes the method's signature for every caller. The callers probably only branch on true or false to refresh the UI or show a message, and the per-type m_CHECK_* flags already record which types completed. I also dropped the idea of collapsing the five blocks into a loop over a table of types. That is a larger refactor, and it would make this fix harder to review.

Edge cases. Several types can now complete on one call, so AddDataToPlusPlus may run several times in a single day. That is correct, because each call adds that type's own bonus, but I should check that AddDataToPlusPlus accumulates its input rather than overwriting a value. The same applies to any code that reads the m_CHECK_* flags: after one call, more than one flag can be true, and a consumer that assumed only one flag is set per day probably needs another look. The branch that moves all pending buildings at once when the timer is zero keeps its behaviour, and it no longer blocks the types after it.

The comment describing the one-completion-per-call rule goes away, since it would now be false. I also need to look at the callers of this method. If any of them call it again in a loop until it returns false to drain completions, that pattern is now redundant, and with these changes it could advance timers twice in one day. That needs checking before this is merged.

A test should set salt mining and phosphorus to complete on the same day, call the method once, and assert three things: both m_AMOUNT_ values rise, both check flags are set, and the method returns true. A second case should complete salt mining while the nitrogen timer is above zero and assert that the nitrogen timer still decrements on that call. A third should confirm that the method returns false on a day when no type completes.